In ImportManager, loading the virtual tables lists compares the workspace version against bare numbers (40000 as the default, 46000 as the threshold). These magic numbers hide what they mean and can drift from the version values defined elsewhere. The comparisons should use the project's shared, named version values so their intent is clear and consistent.

Right now loadVirtualTablesLists starts with a local version of 40000 and keeps it if the version cannot be read or parsed; that failure is logged and shown, and m_tablesVirtualTables stays null. After that, any version below 46000 returns early with no lists built, so getTablesVirtualTables returns null. The numbers themselves are fine. The problem is that they are literals, while the transport layer already has a Version class. If I reference named values there, readers can see these are protocol version markers, and there is one place to look them up.

I'll import com.melvatra.connect.common.infrastructure.transport.Version and use its 40000 and 46000 constants for the default and the threshold. I still need to confirm that Version exposes those constants as ints with exactly those values; otherwise the behaviour would quietly change. The strict less-than comparison stays as it is. A test should pin down that a version of 45999 skips list building and 46000 builds them, and that an unreadable version falls back to the default and skips building.